EncryptFileTask still reaches the stored AES and private keys through the old config-provider path and uses the old RSA text-decrypt helper. The rest of the app is moving to a single user-data provider, so this task is out of step with it. It should read its keys the same way the decrypt tasks do, so encryption keeps working once the old API is gone.

Today EncryptFileTask builds an AesFileCipher with the dialog's progress bar. It then reads AES_KEY and PRIVATE_KEY through getProviderFactory().getConfigProvider().getValue(...). It Base64-decodes the stored AES key and passes it to CryptoUtils.rsaDecryptText along with the private key. It sets the resulting bytes as the cipher key and writes the file with a ".secEnc" suffix. The config values are now read through getUserDataProvider().getConfigValue(...) across the codebase, including DecryptFileTask, DecryptFileTask2 and PaymentCheckActivity, and RSA decryption goes through CryptoUtils.rsaDecrypt. So this class has to follow, or it will probably no longer compile.

I'll make the same narrow swap DecryptFileTask2 gets, leaving the flow otherwise as it is. That means the same config item names, the Base64Codec.decode call, setKey, the encryptFile target and the name assignment. Whether rsaDecrypt returns exactly what rsaDecryptText did still needs a look. A test should encrypt a file with this task and decrypt it with DecryptFileTask2, then check that the bytes round-trip unchanged.